The view-model factories, ProposalSendViewModel_Factory among them, are typed against an unclear provider interface `kd.a_2`. That does not fit the standard `javax.inject.Provider` contract the rest of the injection setup expects. They should use the standard provider type, so these factories can be composed and read as ordinary injection providers.

Right now ProposalSendViewModel_Factory implements `a_2<ProposalSendViewModel>` imported from `kd`. It also holds its repository source as `a_2<ProposalRepository>`, taking it in both the constructor and the static `create` method. The name `a_2` says nothing about its role. From how it is used, with a typed parameter and a `get()` that yields an instance, it is evidently a provider abstraction. Keeping it ties every factory to an opaque type instead of `javax.inject.Provider`, which is what callers would naturally pass in.

The fix is to import `javax.inject.Provider` and use it in place of `a_2` in the implements clause, the field, the constructor and `create`. The body logic stays as it is. The same swap is needed in the sibling factories: HomeViewModel, OnlineProposalSummaryViewModel, ReviewAppHelper, OnlineProposalViewModel, PrefsContractViewModel and ConstructionViewModel. Some of those implement the raw type, so I keep them raw rather than widening the scope. Call sites that build these factories probably pass `a_2` instances, so they still need a look. A test should check that `create` with a stub Provider returns a factory whose `get()` builds a fresh view model from the provided repository.